PBRBinder still reads the active world from the game-side WorldState.current, but the engine now tracks the loaded world through its own world controller. The lighting, tonemap and fog conditions should follow the world the engine actually has loaded, as the other binders and renderers do.

PBRBinder gets the current world from WorldState.current, which lives in the game package even though everything else this class imports is engine-side. When that value is null, the lighting, tonemap and fog conditions are skipped for the call. Other code is moving to WorldController.loadedWorld for the same question: the other shader binders, PbrRenderer, RenderPipeline.restoreWorldState, MaskTraversal, and LigthSettings.getTonemapType. If PBRBinder stays on WorldState, it could disagree with them about which world is active. It would also keep a dependency on the game package.

The fix is to swap the import and the single read. The null check stays in place, so "no world loaded" still leaves those conditions unwritten. I won't add a fallback to WorldState, because two sources of truth are the thing being removed. A test should confirm that once a world is loaded through the controller, the GGX/BRDF and tonemap conditions follow its settings. It should also confirm that with no loaded world, the binder doesn't throw.